The interval-reading model no longer builds against the current reading types and Android SDK. Its Parcelable creator passes possibly-null strings from the parcel straight into enum lookups. The code that groups raw interval rows into reading summaries also uses field names and a property-style setter on `Read` that no longer match those classes. I want it compiling again with the same behaviour: every parcelled enum comes back exactly as written, and rows still group into one summary per meter, direction, rate and so on, in the same stable order. The usage graphs depend on both of these.

The creator inside `IntervalReading` rebuilds each enum field by handing `parcel.readString()` to `valueOf`. These fields are `flowDirection`, `viewType`, `unitsOfMeasure`, `industry`, and `rateScheduleRefType` when its presence flag is set. `readString()` is typed as returning a nullable string, while the generated `valueOf` wants a non-null one, so Kotlin rejects these calls. At runtime a null would have failed inside `valueOf` anyway. The real question is what a null should mean here.

I'll assert non-null with `!!` at each of those reads. `UnitsOfMeasure.safeValueOf` exists and falls back to KWH, and `EnhancedParcel.readEnum` returns null for a missing name. Neither fits. This parcel is probably written by our own `writeToParcel` using enum names. A null at one of these positions would mean the reads and writes have gone out of step, and silently substituting KWH would hide that. These fields are also non-null in the constructor, so a nullable reader would just move the problem. `rateScheduleRefType` keeps its leading int flag, so a legitimately absent rate type still comes back as null without reading a string. The other fields (`revenueMonth`, `rateScheduleName`, `color`) are untouched.

In `toReadingSummaries`, the key built for each row uses `unitOfMeasure` and `readingSummaryType`. The summary id now appears to call these `unitsOfMeasure` and `viewType`, matching `IntervalReading`'s own fields, so I'll rename them in the constructor call and in the comparator references. The comparator's order must not change: view type, meter number, rate type, flow direction, channel, industry, units. The comment beside it explains why. Every key field takes part, so distinct groups never collapse in the sorted map. Enums sort by declaration order, and a null rate type sorts first.

Further down, `read.hasIntervals = interval != null` no longer compiles. `Read` is probably a Java class whose accessors don't map onto a Kotlin property under that name. Calling `setHasIntervals(interval != null)` keeps the same meaning. The other assignments on `read` stay as they are. I still need to check `ReadingSummaryId` and `Read` to confirm the exact names.

A test should pin down the grouping. Rows spread over two meters and two directions should yield summaries ordered M1 forward, M1 reverse, M2 forward. The forward summary's reads should keep their totals in the expected order. A read's interval should match the expected start and end, for example 2000 to 2999. Whether a read has intervals should follow whether an interval was built. A parcel round trip of an `IntervalReading`, with and without a rate type, would confirm the enum reads line up with the writes.